The demo activities carry leftover clutter. There are temporary variables used only once, and in places a variable is first set to null and then assigned. This makes the sample code harder to read than it needs to be. The clutter should be cleaned up without changing behaviour, because people copy from these samples.

In TestCustomVodActivity, the fixed VOD entry is built into a local, vodInfo4, that is used only once. It is added after any decoded items, and then setVideoList is called with mList. The same pattern appears in TestActivity's getVodInfoList. Its onClick also declares Intent mIntent as null before assigning it, and CustomAdapter's onBindViewHolder copies holder fields into locals. None of these locals adds meaning. The name vodInfo4 even suggests siblings that do not exist.

I'll inline the construction directly into mList.add. Keeping a better-named local is the alternative, but nothing else refers to it, so inlining reads more clearly. The order matters: the fixed entry must still come after the decoded items, and setVideoList must still receive the longer list. Constructor arguments stay identical. No new test is needed, but the list contents and their order passed to setVideoList should be unchanged.